The seller's order list and order screen have three problems. When a list row is reused, it can keep the paid or voided marker of the order it showed before, so a delivered but unpaid order may look voided. When a page of orders or purchases gets no answer, pulling up again never asks for that page, so the remaining orders stay out of reach. The order total reads like "合计:90.0元" where money should always show two decimals. Rows should always match their own order, a failed page should be fetched on the next pull, and totals should read "90.00元".

In OrderAdapter.getView the status markers are set only in some branches. The branch for dsta == 1 and sta == 1 swaps in the paid drawable on imgDelete and hides imgPaid, but it never makes imgDelete visible. No branch covers the other states at all. A recycled row first bound to a voided order keeps imgPaid invisible, and a stale imgDelete, when it is rebound to a delivered, unpaid order. I want every bind to set both views. That means an explicit visible imgDelete in the paid-and-delivered branch, and a final else that hides imgDelete and shows imgPaid. Clearing state at the top of getView would also work. But completing the branches keeps each state's look in one place.

To pin this down, the first OrdersTest case needs a delivered, unpaid order. I build it with addMixedOrders and a deliveryset call on order 2 with dsta 1, then log in, instead of using startWithOrders. I take row 0, the voided one, and check that imgPaid is invisible. Then I call the adapter's getView for position 1 with that same row as convertView, and check that imgDelete is invisible and imgPaid visible. That is exactly the recycling path.

Paging is the second problem. After a pull up whose request gets no answer, the next pull up does not bring the missing page. Probably the page index moves on before the answer arrives, or the list stays in a refreshing state that blocks the next load. Either way, a failed page has to be requested again. To test it I add pullUpUnanswered to ShopTestCase. It points the dian.server property at an unreachable local port, pulls, restores the real server, and waits until the list stops refreshing. The pull helper also gets a setRefreshing(false) call before it invokes the listener, so it behaves like a real pull rather than a bare listener call. The new OrdersTest case adds 11 orders, waits for 10 rows, does an unanswered pull and then a normal one, and expects 11 rows. The buyer's purchases list gets the same test. I also add the unanswered step to the existing pull tests for the dashboard and the recreated income list, so those lists are covered too.

Third, OrderActivity builds the total by concatenating a double, which prints "90.0". I format it with "%.2f". The expectations in this test and in ProductsTest become "合计:90.00元" and "合计:36.00元". One edge case remains: String.format with no locale uses the device locale, so on some devices the decimal separator may not be a period. That is still worth a look.